The property list row bindings set the bath, bed and photo-count icons through a `TextViewBindingAdapter` helper called `f`, which says nothing about what it does. These call sites should use a name that clearly says it sets the text view's end drawable. Behaviour should not change.

In `executeBindings`, when `dirtyFlags & 1L` is set, the row binding loads the `ic_bath_empty_24` and `ic_bed_empty_24` vector drawables through `AppCompatResources` and passes each, with its `TextView`, to `TextViewBindingAdapter.f`. The drawables do not depend on row data. They are set only on a full invalidation. The only problem is the single-letter name. Anyone reading the binding has to open the adapter to learn that it probably places the drawable at the end of the text.

I could put a comment at each call site, or call the `TextView` compound-drawable API directly. But a comment leaves the name unclear. Inlining would copy the same logic into every binding. Giving the shared helper a descriptive name keeps that logic in one place.

The draft row binding (which also sets `imageCountTv`) and `PropertyMediaCountBinding` call the same helper, so they change together. The adapter's own declaration needs the new name too. I still need to check for any other callers of `f`.

A test should pin down that after a full binding pass, the end drawable of each of these views is set as before.